The member-centre "cancel membership" flow no longer matches the rest of the member centre. The login info, the loading dialog and the activity's context field now have different accessors, and the logout and cancel-button code already use them. The background task that checks and performs the cancellation still calls the old ones. It should read the subscriber's min, service id and password from the login info and close the loading dialog the current way. It should also show its failure messages with the activity's app context, so cancelling works again as before.

Today the cancel task asks ServiceApi whether the subscription can be cancelled, passing getAccount and getToken. A missing result bean counts as cancellable. If cancelling isn't allowed, it dismisses the loading dialog and shows the store-cancel failure. Otherwise it builds the account value, swapping in getMinUrl when that value is empty. It then calls subscribe with that value, getLoginType and getToken. Back on the UI thread it dismisses the dialog and shows either the cancel failure or the confirmation dialog. The other member-centre classes have moved on. The cancel click now uses createDialog, showDialog and setDialogCancelable, and logout uses appContext and setMin. So this task is left calling accessors that don't fit the current activity and login info.

I map each call onto its current counterpart. getAccount becomes getMin and getToken becomes getServiceId, for both the check and the subscribe call. The value subscribe takes in its loginType position comes from getPassword. dismiss becomes dismissDialog on both UI paths, and activity.context becomes activity.appContext for both failure dialogs and the confirmation dialog. I keep the control flow and the local names as they are. This task only needs to line up with its neighbours, and logout still receives the same accountMailFinal value. The getPassword-for-loginType pairing is the one mapping I should confirm against what subscribe expects. Separately, the return-code check tests equals before null, which probably wants its own look.

A test should pin down several things. The check receives min and service id. An empty min is replaced by getMinUrl for both subscribe and logout. subscribe gets min, password and service id in that order. A null result bean still proceeds to subscribe. dismissDialog runs on every path. The failure dialogs are built with appContext.